The packet handler is cluttered in ways that make it harder to read and maintain. Many reads from the message stream cast the result to the type the reader already returns. Several statements build a debug string with a StringBuffer and then throw it away, so they do nothing. Some locals have unclear names, such as "itemss" for the item list and "pt" for the cell type byte. I want this file cleaned up so it reads plainly. Behaviour has to stay exactly the same, including the order and width of every field read from each packet.

The handler decodes several packet codes by reading fields in sequence from msg.data(). Many of those reads carry casts that match the reader's own return type. Examples are (short) on readShort(), (byte) on readByte() and (int) on readInt(), as in the crc/len arrays, the map chunk bytes, the ItemEntry fields, the skill level and intensity, and the cell count, quality and hunger. These casts convert nothing. They suggest a widening or narrowing that does not happen, and that sends the reader looking for a reason that isn't there.

There are also three statements of the form new StringBuffer("...").append(...).toString() whose result goes nowhere: the "num: " line after itemsCount, the "on inventory: " line, and the long "hunger: " chain inside the cell loop. They are leftover debug output with the print removed. Each one only builds a string and drops it. The appended values come from fields and locals that have already been read, and one calls MapLoader.getInventoryCount(). None of them reads from the stream.

For each casted read, the declared type of the target already matches what the reader returns, so dropping the cast leaves the value unchanged. The things that must not change are the order of reads and the method used for each one: readShort stays readShort, readByte stays readByte. The bare msg.data().readByte() between quality and hunger, whose value is ignored, has to stay, because it consumes a byte that the protocol sends. Removing it would shift every field after it.

The dead StringBuffer statements are the only place where deleting code could change behaviour. In the inventory case the removed statement calls MapLoader.getInventoryCount(), and the very next line calls it again in the if condition. I'm treating it as a plain query, so dropping the first call should be harmless, but that is worth a quick check in MapLoader. I'll delete these statements rather than turn them into real System.out.println calls. Other handlers do keep prints, but this one never printed anything, and adding output now would be a change in behaviour, not a cleanup.

For naming, "itemss" becomes "items". It is local to the catalog case and is passed to MapLoader.loadCatalog, so the rename only touches that block. "pt" becomes "type", which matches the field it is assigned to, cell.type, and makes the switch(type - 50) dispatch easier to follow. I need to make sure no other local named type exists in the same scope. I'll keep the -1 sentinel check and the reuse path for state 13 exactly as they are. The same kind of tidy-up, replacing StringBuffer chains with string concatenation and giving locals descriptive names, is happening in the neighbouring handlers and the connector. So this file should end up consistent with them.

Since behaviour must not change, the useful test is a round trip. It should build byte streams for the map header, the map chunk, the catalog and the inventory/cell packet, feed each through handleMessage, and check that the ItemEntry and InventoryItem fields come out the same as before. One case should include negative byte and short values to show that sign handling hasn't changed. The cell-list fixture should include a type of -1 and the skipped padding byte, so any misalignment in the reads would show up at once.